Many of our Robolectric tests check what a label shows by casting a view to TextView, calling getText() and then toString(). The same long expression is repeated across the profile, posts, mask profile, call, auto-match and club ranking tests. This makes the assertions hard to read and means each test file imports TextView only for these casts. We want a single shared way to read a label's text by view id, starting from either an activity or a view, such as a RecyclerView row. It should sit with the other screen helpers the tests already use, so assertions read as plainly as the tests' tap and settle calls.

Right now every text assertion in ProfileTest spells out the full chain of findViewById, cast to TextView, getText and toString. The root is sometimes an activity, such as the CloseRankActivity ranking screen. Other times it is a child of a laid-out RecyclerView, such as the gift rows, the dynamic posts or the gift cabinet entries. MyPostsTest, MaskProfileTest, VideoCallTest, AutoMatchTest and ClubRankTest repeat the same pattern. The cast adds no information at these call sites, because the id already names a text label. The noise hides what each test is actually checking.

The tests already share helpers statically imported from Screens: next, row, settle, tap and waitFor. A text reader belongs there too, so I'll add a static text to Screens and import it the same way. It has to accept both an Activity and a View as the root, because the call sites use both, so I'll write two overloads. I could put a local helper in each test class, as ClubRankTest already does with its private name method. But that would copy the same code six times. Keeping the name helper and having it delegate to text is fine, since it still adds the row-index meaning.

Behaviour should not change. The helper should still cast to TextView and return getText().toString(). If the id is missing, the test should still fail with a NullPointerException as it does today, not pass quietly. The contains("6") check on the cabinet's number_tv stays a contains check; only the way the string is read changes. Where a test still reaches through findViewById for tap targets such as th_clicklike or tv_delectdynamic, I leave those alone, because they are views to click and not text reads.

Other files need small follow-ups. Each migrated file drops its android.widget.TextView import once nothing else uses it. In ProfileTest the View import stays, and in MaskProfileTest View and EditText stay. MaskProfileTest also imports Table but does not use it, so that import goes. ProfileTest still uses Table.eq, so its Table import stays. A few more test files probably use the same cast pattern and should get the same treatment.

No new test is needed for the helper itself. The existing assertions exercise both overloads: the activity roots in the rank screen and call screens, and the view roots in the RecyclerView rows. They must keep passing with the same expected strings, for example "x2", "今天去爬山", "亲密度：50" and "总贡献值120". That shows the refactor changes only readability.